The ad SDK builds with a pile of avoidable compiler warnings and dead code: elvis fallbacks on values that can never be null, `toString()` on values that are already strings, constants declared as mutable, unused locals, and roundabout variable juggling. In the carousel loader, the scroll handler also re-derives which RecyclerView to use even though one is already at hand. I want these cleaned up so the build output is quiet and the code reads plainly, with no change in how ads load, track or play.

In the carousel loader, the scroll handling picks `recyclerView` or `multiRecyclerView` based on `isCarouselAd` right before calling `playCurrentVideo`, even though a `recycler` is already in scope at that point. That recycler is probably the one the scroll callback is reporting on, which should be the same view the `isCarouselAd` branch picks. I still need to confirm that the listener is attached per view and that the two can never differ. If they match, passing `recycler` directly removes a branch that could drift out of sync with how the listener is wired.

The rest is warning cleanup. Both adapters declare `TYPE_IMAGE` with `var` although it is never reassigned, so it becomes `val` like `TYPE_VIDEO`. The click handlers write `carouselAd.toMap() ?: emptyMap()`, but `toMap()` evidently returns a non-null map, so the elvis is dead and only produces a warning. The same pattern shows up elsewhere. `ConfigManager.getString("client_id").toString()` adds nothing if `getString` already returns a String. `JSONObject(map ?: emptyMap())` guards a non-null parameter. `AdType.fromString("CAROUSEL")` can name the enum directly. `while (exoPlayer != null)` is always true. BannerAdView reads screen dimensions it never uses and keeps an extra `adDimensions` local. I am fixing all of these together rather than file by file so one build shows the warnings gone.

There is no behavior to add, so a test should pin down that nothing moved. Scrolling a carousel and a multi-ad list should still play the video at the most visible index and update the dots. Click callbacks should still receive the same maps and destination URL. The query and body maps should still carry the same `client_id` value.